The shot-details toggle, with its "Shot trails" and "Play by play" pills, does not build. Each pill gets its localized title and its mode in the wrong slots. It should show the two localized titles, be keyed by mode, open on shot trails, and report each later choice.

Right now `GenericShotDetailsToggle` builds each `TogglePillItem` with `value` set to the `stringResource` title and `label` set to a `ShotDetailsToggleMode`. The shared item takes `value: T` and `label: String`, so a mode sits where a string is required. That fails to compile, and even if it compiled, `selectedValue = ShotDetailsToggleMode.ShotTrails` would not match items typed on the title string.

The quick fix is to swap the two arguments against the shared API. But `value`/`label` is exactly the naming that made this slip easy. So I'll add a small internal adapter in the scorecard package that spells the roles out as `title` and `key`, plus a `ToggleView` overload with `defaultSelection` and `onToggleChange`, and have this call use those names. Because the adapter is `internal`, it is visible module-wide, so this call site can resolve it. I still need to check whether the shared `ToggleView` treats `selectedValue` only as the starting choice or holds it as controlled state. If it is controlled, passing a constant would pin the selection, and the name `defaultSelection` would be misleading.

A test should render the toggle and check two pills with the localized titles. It should check that ShotTrails starts selected, that tapping Play by play calls `onToggleChange` with `PlayByPlay`, and that the content lambda receives the new mode.